ConnectionStateListener has onDataReceived and onConnectState methods, but it is not typed as the BLE manager's listener. The BLE layer therefore cannot take it directly, and the compiler does not check that these methods match the callbacks the manager expects. It should be registrable as a proper BLE manager listener, with the signatures checked.

Today ConnectionStateListener is a plain final class holding a WatchProtocolManager. onDataReceived forwards frames to manager.handleReceivedData, and onConnectState logs the state and maps 100, 101 and 102 to status updates. Nothing ties these methods to ble.BleManagerHolder.Listener. The BLE layer probably has to go through an adapter or reflection to reach them, and a change in either signature would fail quietly. I will make the class implement BleManagerHolder.Listener and mark both methods with @Override, so the compiler enforces the contract.

I prefer this to writing an anonymous adapter wherever the listener is registered, because it keeps one source of truth. I still need to check whether the interface declares other methods this class must now provide, and check the call sites that register the listener. The BleConnection import moving from ble to watch in another file is related work. A test should register the listener with the BLE manager, then confirm that a delivered frame reaches handleReceivedData and that states 100, 101 and 102 produce the expected status updates.